Loading more points history on the score screen is unreliable. When a page comes back with nothing usable, the page counter still moves forward, so the next load-more skips a page. A pull-to-refresh that overlaps a load-more can mix the two results: rows get appended twice or from the wrong page. Separately, a "null" value for total or frozen points crashes the summary, and a failed summary request shows nothing at all. I want load-more to append exactly the page it fetched and advance only when it got one, and null points to read as 0. A failed summary should show a "数据加载失败" toast.

Today the load-more runnable calls parseJsonData(result, 1, 0) on its background thread, increments flag unconditionally, and posts an empty SCORE_LOADING. The handler then appends whatever the shared scoreList field holds at that moment. The refresh path parses on the handler thread: it calls scoreDB.delete(), then parseJsonData(jsonData, 1, 1), then resets flag to 1 and rebuilds the adapter. Both paths write the same scoreList and flag, and nothing orders them.

That gives two faults. First, flag advances even when the response yields no new page. This probably happens when parsing fails or the body carries no list, and the next request then asks for the page after the one that was never received. Second, SCORE_LOADING reads scoreList later, on another thread. If a refresh has replaced it in between, the handler appends the refresh's first page instead of the loaded page, or appends a page twice.

My fix has the load-more path take a lock on the fragment around the parse. It notes the scoreList reference before the call and compares it afterwards. Only a different reference counts as a parsed page. In that case it captures that list as the page and increments flag. The page, possibly null, travels in msg.obj, so the handler no longer touches the field. The refresh block takes the same lock around deleting the cache, parsing, resetting flag and swapping the adapter. This stops a refresh's reset from interleaving with a load-more's increment. I leave doneRefresh outside the lock because it only touches the view. I considered only making flag volatile or moving the parse to the handler thread. The first does nothing about the shared list. The second pushes JSON work onto the UI thread and changes more than I need. The reference check relies on parseJsonData assigning a fresh list on success and leaving the field untouched otherwise. That is probably how it works, but I still need to confirm it in that method, including the i_flag 0 branch.

In the handler, a null page with an existing adapter now falls into the else branch. There the page != null check also fails, so nothing is appended and no adapter is built from stale data. The Constant.Num comparison against adapter.getCount() stays as it is. I should check what the code after that block does, so a null page does not leave the footer spinner stuck.

For the summary, the code currently only checks that totalPoints and frozenPoints are non-empty before parseInt. The literal text "null" then throws NumberFormatException. I extend both guards to treat "null" as 0. Other non-numeric text still throws, and I am not widening that here. I also add a SCORE_DEC_ERR case that shows "数据加载失败" and breaks. Before this the message was probably ignored. I need to check that the summary request actually posts SCORE_DEC_ERR on failure, because otherwise the toast never appears.

Tests should cover four things. A load-more whose parse leaves scoreList unchanged must not advance flag and must append nothing. A successful load-more must append exactly its own page, even if a refresh replaces scoreList before the message is handled. A refresh racing a load-more must end with flag at 1 or 2, never past what was fetched. Finally, totalPoints and frozenPoints of "null" must show 0 without a crash.